Each caller of the filter manager reaches the same per-holder state (the selected game id, the search text, the list options) through differently named methods, such as requireId, getGameId and getSelectedGameId. The trade items repository should move onto the filter manager's single renamed API along with the other callers, so the naming is consistent and the repository keeps compiling, while listing loads behave exactly as before.

Right now the trade items repository reads the holder's game id through requireId, its search text through getFilterKey and its list options through getListOptions. It resolves the game with getGame and throws NoSuchElementException when no title is found. It then reads the same three values again when it builds the getMarketTargets call. The other consumers, including the item list view model, the user offer store and the deposit coordinator, are moving to loadHolderState, getHolderName and refreshHolder. The old names probably won't exist on the filter manager any more, so this file has to follow.

The change is a mechanical rename of calls and should change no logic. The game id, search title and list options map to loadHolderState, getHolderName and refreshHolder. The game lookup goes to findDefaultGame. The view model uses findGame for the same role, so I still need to check that findDefaultGame returns the holder's game by id, and returns null when it is unknown, so the NoSuchElementException path still runs before any market request. I'll keep the logged-out and profile-failure handling, the hasFilters computation and the double read for the request as they are. Tests should pin down three things: a missing game fails the deferred without calling getMarketTargets; getMarketTargets receives the holder's current id, search text and options; and a failing profile fetch still lets the listing load.